The listing view method the filters presenter calls after filters are cleared or the selected count changes is named hideOfferDetails. Its only work is to redraw the filter list so selections show correctly. The name misleads readers and should describe that redraw.

In SCMainFiltersPresenter, two places call view.hideOfferDetails(). One follows showing the "no filters selected" title. The other runs when showDetails is true, after the title is updated with the selected count. In MainFiltersActivity the implementation hides nothing. It calls filtersAdapter.notifyDataSetChanged() so the list redraws and the checked items match the current state. The name suggests a panel is collapsed, and someone could later "fix" it to do that. So I'm renaming the ListingView method to refreshSelections instead of adding a second method beside it. That keeps one entry point and leaves no dead name.

The interface, the activity override and both presenter call sites have to change together, and any other ListingView implementers probably need a look. Behaviour stays the same. The activity comment notes the lateinit filtersAdapter has to exist, which assumes showOffers ran first, and I leave that assumption as it is. Tests mocking ListingView should check that refreshSelections is called in both presenter paths, and only when showDetails holds in the second.